The click and focus listeners and adapters in this file manager still use vague parameter names such as paramView, paramBoolean, flag, arg3 and localView. These names hide what each value means. I want them renamed to match the Android callback conventions, with no change in behaviour, so the handlers are easier to read and maintain.

IconClickListener.onClick takes a parameter called paramView. It switches on its id and, in one branch, sets the bd_focus background on it before setting activity.mode to 1. The name says nothing. The View passed to onClick is the clicked view, so "view" is the natural name. I am renaming only the parameter and its two uses. The switch, the background resource and the mode update stay exactly as they are. I am not adding a local or a field, because a rename is all that is needed and anything more would widen the change.

The same cleanup covers the sibling classes. In IconFocusListener, ItemSelectionListener, ItemClickListener, ButtonFocusListener and UsbItemAdapter, the parameters become view, hasFocus, parent, position, id and convertView. In UsbItemAdapter, the literal text size unit becomes TypedValue.COMPLEX_UNIT_DIP. In ButtonFocusListener, dialogScale becomes hoverX, so the field declaration and any other uses on that activity need updating too. Because nothing changes at runtime, the check is simple: everything should compile, and clicking the icon should still highlight it and switch mode.